Several profile operations in UserProfileStub (changing the slogan, changing the locale, the optional-message request, and sending an application review) build their operation result from a `result` field on each response message. The response types are being reshaped so that each call returns its real payload, not that shared field. These call sites need to build the result from each response's own content, so callers keep getting meaningful results.

Each of these methods calls `impl.requestSyncThrowing` with a specific response class: ClientInfo2, ItemWrapperMessage, OptionalMessage or MediaInfo. On a non-null reply it wraps `responseMsg.result` in a new IOperationResult. Those response classes probably no longer expose a common `result` field, so these call sites need to follow each type's actual shape. For ClientInfo2 the whole message is the useful payload, so I pass `msgSlogan` itself. ItemWrapperMessage carries its content in `item`, OptionalMessage in `message`, and MediaInfo in `payload`. Unwrapping per type is simpler here than adding a shared `result` accessor to every message.

This only works if IOperationResult has constructors, or a general one, that accept each of these types. I still need to check that, along with the message class definitions. The null checks and the AuthException handling that logs and leaves the result unset stay as they are. Whether `item`, `message` or `payload` can be null inside a non-null response needs a look, because IOperationResult would then wrap a null. A test should pin down that each operation returns an IOperationResult that carries the response content, and that a null response still leaves the result unset.